The status list screen breaks when a page fails to load. This happens when the server can't be reached or when it answers with an error and no data. The loader should go away, paging should stop, and an empty list should say "No Status Found !!". Pull-to-refresh during a load should do nothing, and tapping a sort button should empty the visible list at once.

At present the page callback in ActivityStatusList hides loaderLayout and then reads response.getData(). The existing comment already admits this assumes the data isn't null. A failed request or an error answer therefore throws, and the user never sees a message. My fix is an early return when the response or its data is null. It marks reachedEnd so scrolling doesn't keep firing requests, and it shows messageText with "No Status Found !!" only when statusItems is empty. Existing items from earlier pages stay on screen. I'd rather do this than wrap the loop in a null check, because I want failure to end paging the same way an empty page does. The sort buttons clear statusItems without notifying statusAdapter. The RecyclerView would then be scrolled over stale rows, so I notify after clearing, guarded because the adapter may not exist yet. onRefresh should return early while loaderLayout is visible, matching how sort buttons and tags already wait.

The new tests should cover the following. Pointing at an unreachable port should leave the loader gone and show the message text, and a later 404 refresh should leave the message visible. Two screens opened at once should get 19 items each. After a sort tap and a scroll before the page arrives, the screen should settle at 19 items. The Dp, video and jokes screens probably need the same fix.